AppPrefs has names that are misspelled or unclear. The field umengConisAmountKey has "Coins" misspelled, and the parameter of setRateUsShowed carries a Hungarian-style "b" prefix. These names should be tidied for readability. The stored preference keys and the behaviour must stay exactly as they are, so existing users keep their saved values.

The field umengConisAmountKey holds the literal "KEY_UMENG_CONIS_AMOUNT", and setRateUsShowed(boolean bShowed) passes its argument straight to saveBoolean under rateUsShowedKey. I want to rename the field to umengCoinsAmountKey and the parameter to showed. The string value must keep its misspelling. That literal is the key already written into SharedPreferences on installed devices, so changing it would quietly drop every stored Umeng coin amount. Only the Java identifier changes.

The field is private static, so any other uses of it are inside this class. I still need to find and update each reference, probably the getter and setter for the coin amount. The parameter rename is local to the method and does not affect callers.

This belongs with a wider naming cleanup in the same change, for example getAdvertisingId in UserSession. That one also keeps its old stored key.

A test should check that values written under the existing key string still read back correctly.